On the download record screen, tapping "send SMS" opens a reminder tip dialog. If the phone is rotated while that tip is showing, confirming it afterward should still send the not-downloaded SMS reminder for the right file. We need a test that guarantees this keeps working.

The send_sms button on DownloadRecordSpecialActivity shows a tip dialog fragment tagged "CloudFileSmsTipDialog". On recreation the fragment manager restores that dialog, but whatever it needs in order to act, such as the file id and the callback that issues the request, probably lives in the old activity instance or in fields that are not carried across. If so, a restored dialog's send button either does nothing or sends without the file. I am not yet sure the current dialog handles this properly. It still needs a look, and a fix may be required if the test fails.

The test opens the record, taps send_sms, recreates the controller, finds the restored dialog by tag, and clicks its send button. It then asserts that the stub server received a request whose query contains operation=send_not_download_sms and file_id=5. This pins down both that the request goes out and that the file identity survives rotation. Checking the query rather than UI state keeps the test independent of toast or dialog-dismissal details.